When the system destroys and recreates the find-page banner fragment, for example after a configuration change or when the process is reclaimed in the background, the recreated banner loses its data. It shows only the bare layout, and tapping it does nothing, because the banner's image, link and type are gone. Each banner should come back exactly as it was before recreation, with the same image and the same click behaviour.

Right now the fragment gets all of its state through a constructor that takes an entity. That constructor fills position, binnerType, img, url, banner_id and one of findBinner1Entity or findBinner2Entity. When Android recreates a fragment, it uses the empty constructor, which leaves binnerType at -1 and url empty, as its own comment says. So a restored banner draws nothing useful and ignores clicks. The usual fix is to pass the data through setArguments so it survives recreation. But every caller builds these fragments with the entity constructors, and I want to leave them alone. Instead I'll write the fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so whatever code uses these fields afterward sees the restored values. I'll also update the two comments so they no longer say an empty-constructor fragment just ignores clicks.

Things to check: both entity classes need to be Serializable for putSerializable to compile and work, which I should confirm. One of the two entities is null for any given banner, and that null should round-trip as null. I'm not saving urlType or h5url. If the click handling reads those from fields set in the constructor rather than from the entities, I still need to look at that. A test should recreate the fragment through the saved state and assert that the image and click target are the same as before.